Two comments in the Glide image-loading code of AdvancedSearchResultsAdapter mention method calls by unclear single-letter names: y(), D and I. They should name the calls they describe, which are centerCrop(), error and placeholder, so readers can follow the thumbnail-loading logic without guessing.

In AdvancedSearchResultsAdapter, one comment says that only the else branch adds the second transformation and "calls y()". A later comment says the videos drawable is passed to "both D and I". Those names are unclear and match nothing nearby. The second comment sits directly above the calls to requestBuilder.error(R.drawable.videos) and requestBuilder.placeholder(R.drawable.videos), so D and I plainly mean error and placeholder. For y(), the else branch's second transformation goes with a centerCrop() call, so the comment should say centerCrop(). I should still check that branch to confirm it really calls centerCrop() before I write that.

This is a comment-only fix. No behavior changes, and there is no logic to test. I am rewriting the comments, not renaming anything in the code, because error, placeholder and centerCrop are Glide's own API names. Only this file is being touched, though others probably need the same kind of clean-up wherever similar opaque names appear in comments.